The alarm list adapter used by the family manager screen and the smart home fragment is being renamed to AlarmListAdapter. Both callers still refer to the old class. They need to build against the new name and keep showing the alarm list as they do today.

FamilyManagerActivity imports cn.com.callatro.shibei.adapter.AlarmAdapter, declares an AlarmAdapter field, and constructs it with the activity and the AlarmBean data list before attaching it to lv_alarm. SmartHomeFragment does the same with parentActivity as the context. Once the adapter class is renamed to AlarmListAdapter, these references break the build. I'm updating the import, the field type and the constructor call in each place. The (context, data) constructor signature and the paging fields alarmPageIndex and alarmPageSize stay as they are.

I could keep a thin AlarmAdapter subclass as an alias, but that leaves two names for one thing, so a straight rename is cleaner. Other files probably still reference AlarmAdapter, including layouts and other screens, so I need to search the project for them. The check is that the project compiles and that both screens still fill lv_alarm with the first page of alarms.